The view-binding classes, SpecsTwoFragment_ViewBinding among them, store their clickable views in fields named only by numeric resource IDs, such as view2131296308 and view2131298057. Readers cannot tell which view a field holds without looking up the ID. The fields should instead be named after the view they hold, like the add-more layout or the submit button. Binding and unbinding behavior must not change.

In SpecsTwoFragment_ViewBinding, the constructor finds add_more_layout and submit_btn with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() then sets each listener to null and nulls the field, so the views stop pointing at the fragment. The field names view2131296308 and view2131298057 say nothing about which view they hold. The same numbers show up in several sibling bindings, for example SpecsFixedFragment, SpecsOneFragment and ShopDescribeActivity. One binding, ResonActivity, even uses a hex-style name, view7f08033a. I plan to name each field after its resource ID in camel case with a "view" prefix: viewAddMoreLayout, viewSubmitBtn, viewRlBack, viewIvLeft. That ties the name to the R.id already passed to findRequiredView. I prefer this over naming by role, because a role name could drift away from the layout.

This is a pure rename. Each field is private, so every reference sits inside its own class: the declaration, the assignment in the constructor, and the two statements in unbind(). All three places have to change together, or the class will not compile. The order in which listeners are cleared stays as it is. The other binding classes get the same rename so the convention is consistent, and the remaining ones still need a look. Behavior should be identical. A sensible check is that bind and then unbind still attach and detach both click listeners, and that a missing required view still throws.